The notifications screen scaffold no longer builds against the current notifications component and localization. It still reads flat empty-state strings, calls a return-to-menu action, and uses old helpers for the filter tabs and the list, and these have changed shape. The empty-state screen should show the notifications section's title, description and button text, and its button should use the component's back navigation. The tabs and list should keep rendering as before.

Today the scaffold builds a horizontal lazy row through `notificationFilters(component, state)`. Below it, a Box picks what to show. If `state.notifications.isEmpty()`, it shows `EmptyBlock` with `component.localization.emptyTitle`, `emptyText` and `emptyButtonText`, and `component::returnToMenu` as the button action. Otherwise it shows a padded lazy column filled by `notificationItems(state, component)`. The component now exposes localization through a call, `localization()`, with strings grouped under `notifications` (`emptyScreenTitle`, `emptyScreenDescription`, `emptyScreenBtn`). Its back action is `onBack`. The tab and list content now come as builders that take the component and state and are then applied to the enclosing lazy scope with `(this)`. They are not scope extensions any more, so I call them that way. The row, the column and their padding and spacing stay the same. The `EmptyBlock` parameters (iconRes, title, text, buttonText, iconSize, onButtonClick) still match, so only the arguments change.

One import from the barcode package also needs a different path so that `f` resolves. Why that import is in this file at all is unclear, and it probably deserves a later look. Other callers of `returnToMenu` or the old localization fields probably need the same update. A test should check three things. An empty notifications list shows the three strings from the notifications section, and pressing the button calls `onBack`. A non-empty list renders its items. The tab row still appears above either state.